The home screen only shows the overview list: open conversations, bookings and categories. The app's banners never appear there. These include the notice that the service is closing soon and the early warning of upcoming maintenance. Users get no advance notice of closures or downtime on the screen they see first.

The home screen should show the relevant banners at the top, above the overview rows. A banner's close action should hide it. The list below should keep working as it does now: each row still opens its item, booking rows still show their time, and the list still scrolls in the remaining space.

Today the screen's content is a single LazyColumn filling the whole size. It renders state.overviewSections as rows. Each row shows an image and title picked per item kind: category, conversation (falling back to item.id when there is no category name), booking, or other. Booking rows add a second line with the resolved booking time. A click sends OverviewItemClicked to the view model. Nothing in this composable draws any banner, so the banner composables for closing-soon and maintenance warnings have nowhere to appear on the home screen.

I will wrap the content in a Column. The banner strip goes first and the LazyColumn comes after it, now with Modifier.weight(1f) instead of fillMaxSize. That way the banners are measured first at their natural height, and the list takes whatever height is left and scrolls inside it. Putting the banners as the first item of the LazyColumn would also work, but they would scroll away with the content. A notice about closing hours or maintenance should stay pinned at the top. The row rendering itself stays exactly as it is, only nested one level deeper.

The banner strip needs the object that decides which banners are active. Here that is the cacheProvider from AppComponent2. I reach it through EntryPoints.get on the application context rather than injecting it into the fragment, because this composable only has the context at hand. It is probably simpler than making the fragment itself an injection target; I still need to check how the fragment is set up. I wrap the lookup in remember so it runs once per composition instead of on every recomposition. The individual banners get their own view models through hiltViewModel, so they need nothing more from this screen.

On edge cases: when no banner is visible, the strip should take no height, and the list should then fill the screen as before. The banners animate their visibility and each has a close icon. After closing one, the list grows back into the freed space without losing its scroll position. The closing-soon text bolds the from and to hours only when they are non-empty and found in the string. I also update the class comment to say the rows now sit under the app's banners. The notification-permission request on start and the closed-hours and error dialogs are untouched.

A test should pin down three things. First, with an active banner, the banner renders above the first overview row, and the rows stay clickable and still send OverviewItemClicked with the right item. Second, with no active banners, the list starts at the top of the screen. Third, tapping a banner's close icon removes it while the list stays intact. Booking rows should still show their time line, so the nesting change has not broken the row layout.